The job scenario tests cover creating a job but not two everyday flows: a customer rating a finished job, and a worker writing notes on a job. Either could break without any test failing. Both flows need coverage that checks what the user sees and what the backend ends up storing.

The existing tests drive the app as a named user with a PIN through the jobs helper, then read stored records back to check fields such as job_state and workforce_store_id. I plan to follow that pattern. For rating, I log in as cora, open "Bath tap replaced", and first confirm that the detail shows status Done, the worker name Walt Fixer and a rate entry. That assertion makes sure the fixture really is a finished job before anything is rated. Then I tap rate, set the rating to 4, type feedback and tap rate again. The test expects the "Thank you for your rating" toast and a first entry under the job's job_ratings whose rating reads "4.0" and whose feedback matches.

For notes, I log in as walt, open "Kitchen sink leaks", open the notes card, type and save. The screen check looks only at output after the last "> tap save", so an earlier render cannot satisfy it by accident. The stored job must also hold the notes. One path passed to the read helpers has a leading slash and the other does not, so I still need to check that both forms resolve the same way. The signature step being added to the job form probably does not affect these flows, but that needs a look.